The module interface imports and uses an annotation called `af` from the Android support annotation package. No developer can read what that name means, so nobody can tell whether the optional Service, BroadcastReceiver and WebView handler arrays may be null. Please replace it with the real, meaningful annotation so the nullability contract is clear to callers and tools.

Right now `AppModule` imports `android.support.annotation.af` and puts `@af` on `getServiceClasses`, `getReceiverClasses` and `getWebViewHandlers`. The name tells a reader nothing. The Javadoc describes these as what the module provides, and probably a module can provide none. So the intended contract is "may return null", and `Nullable` is the right annotation. I am picking `Nullable` rather than a non-null annotation because these are optional capability lists. Callers that iterate them should null-check, and lint or the IDE will now tell them to.

The same kind of cleanup is happening elsewhere. `UriHandler` had `io.reactivex.annotations.e` on its uri parameter, and there it becomes `NonNull`. The remaining unclear single-letter annotation imports across the project still need a look. The change is annotation-only, so runtime behaviour doesn't change. The build compiling is the real check. Implementors of `AppModule` that return null should also be reviewed to confirm the null handling at their call sites.